In the student-club fragment, the "no students" label is shown and hidden with bare integers 8 and 0. A comment has to explain that they mean gone and visible. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is today.

In the QUERY_CLUB branch, textView is set to 8 when list_train has items and to 0 when the list is empty. A comment sits above the first call only, saying 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unreadable. If I use View.GONE and View.VISIBLE, the comment is no longer needed and can go. The values are identical, so nothing changes at runtime: the label is still hidden when there are students and shown with "暂无学员" when there are none. The failed-request branch is out of scope. A test would only need to confirm that the visibility in both the empty and non-empty cases is unchanged.

This is part of a wider sweep across the project. Bare 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded those numbers are dropped as well. I'm probably relying on View already being imported here, which I still need to check.